When the example host walks the File adapter's wizard pages, a required text field that is left empty still goes through. The walk ends up building an endpoint with, for example, no physical directory. The host should refuse a page whose editable required text boxes are blank and report an error against that field. Blank required fields should fail early rather than yield broken artifacts.

Today each page walk types the values, prints the fields, and hands validation entirely to page.validatePage(pages, fields). If that returns nothing, the walk calls updateBackEndModel. The adapter's own page validation evidently does not reject an empty required text box, so a walk without PhysicalDirectory runs through. A real host would enforce required fields itself, so the example host should do the same before deferring to the page. I'll add a small helper that scans the EditFields. It flags those that are required and whose object is a TextBoxObject that is not read-only and has a null or empty value. Each flagged field gets a UIError named after the field, and the errors are collected under page.getPageId(). Only when that map is empty do I call validatePage, so the page's own messages never mix with mine. Read-only boxes are skipped because the user cannot fill them. Other widget types are left to the page.

Existing tests that walk outbound or invoke jobs without a file naming convention, or without a download logical directory, will now stop at the required check. They need those values supplied. A new test should walk an inbound job leaving PhysicalDirectory empty. It should assert that the first error under "operations" names PhysicalDirectory.